The music search box's editor-action handler compares the key code against a bare 66 to detect a hardware Enter key. That magic number is hard to read and easy to get wrong. It should use the named Android constant, matching the cleanup done elsewhere in the project. Search behaviour must not change.

In the search field's editor-action listener in ToffeeMusicSelectAdapter, a search runs when the action is IME_ACTION_SEND, the action is IME_ACTION_SEARCH, or a non-null event has key code 66. The trimmed text then goes to musicEditListener when it is not empty. Blank input is swallowed but still counts as handled. The comment already explains that 66 is KEYCODE_ENTER, so the literal only makes the reader cross-check. I will replace it with KeyEvent.KEYCODE_ENTER, which has the same value, so nothing changes at runtime. Related files get the same treatment, swapping literals for Toast, RelativeLayout, Paint, Color, Spanned and Pattern constants.

KeyEvent is probably already imported because onEditorAction receives one, but I still need to check the imports. The comment about key code 66 can stay. I am not changing the null check or the rest of the condition, and the key's action is still not examined. A test should confirm three things: hardware Enter still triggers the listener, both IME actions do too, and blank text returns handled without calling the listener.